The script interpreter in the game canvas dispatches each opcode to a private handler, but most handler names say nothing about what the command does. The opcode 10 handler changes the scene but is called cmdSetFlagA, the opcode 35 handler scrolls the camera but is called cmdSelect, and the opcode 43 handler shows the ending but is called cmdShowDialog. Anyone reading or debugging scripts has to open every body to learn what an opcode means. The handlers, and the related state flag and drawing helper, should have names that match their behaviour. Every opcode must behave exactly as it does now.

The opcode switch maps numbers 1 to 51 onto private boolean handlers. Many of those names are placeholders that hide what the command does. cmdSetFlagB sets Screen.current.encounterPending and the FieldScreen encounterId, so it starts an encounter. cmdStopObject marks the owning GameObject as removed and ends the script. cmdSetEnabled writes into GameState.switches. cmdSetSprite sets a member's figureIndex. cmdShowDialog shows a FadeScreen wrapping an EndingScreen. cmdSelect calls scrollTo on the MapScreen and waits on GameState.cameraMoving. cmdRunWith builds an ObjectScript, and cmdSetWait sets scriptSuspended. The names give a reader the wrong idea, and the comments that refer to them pass the confusion on.

I'll rename each handler after what its body does. That gives cmdSetBoxLayout, cmdShowChoice, cmdShowConfirm, cmdLoop, cmdBreakLoop, cmdChangeScene, cmdStartEncounter, cmdSetObjectSprite, cmdRemoveObject, cmdSetSwitch, cmdMoveCamera, cmdStartObjectScript, cmdWaitForObjectScript, cmdShowEnding, cmdSetBlocked and cmdShowSpeech. The party and inventory handlers become cmdAddGold, cmdAddItem, cmdAddKeyItem, cmdSetPartyMember, cmdAddStat, cmdSetState, cmdAddExperience, cmdAddBonus, cmdSetSkill, cmdSetEquipment, cmdSetFigure, cmdRecalculate and cmdTransfer. I'm basing some of these on parts of the bodies I have to reread carefully. cmdBranchOnSave for opcode 46 is the one I'm least sure of from its opening lines, so I need to confirm it before I settle on it.

The field waitingCmd is only used by the camera scroll handler. It becomes waitingCamera to match cmdMoveCamera. DrawEffect draws black at four one-pixel offsets and then white on top, so it is really an outline helper. It becomes drawOutlined, which also fixes the capitalised method name. I'm renaming rather than adding comments to the old names, because comments don't help at call sites or in stack traces. I'm also not replacing the switch with a lookup table, since that would change structure and risk behaviour when the goal is only readability.

Because every renamed method is private, all references live in this class. The compiler will catch any I miss, including each call site of DrawEffect. I also have to fix the prose that names these handlers. The reset() javadoc mentions cmdLoopTo, the switches[0] comment in the case 10 branch mentions cmdAddArray, and the cmdMoveCamera comment mentions waitingCmd. cmdAssign keeps its name. I'll search the class for any remaining old identifier strings in comments. I'll leave the System.out.println of "cmd 46" alone, since it is output, not a name.

The risky edge case is the dispatch table. Every case number must keep pointing at the same body, so I must not mix up neighbours such as 13 and 14, or 26 to 28, while retyping. The camera wait logic has to stay the same. On the first pass it sets cameraMoving and waitingCamera and returns false. On a later pass with cameraMoving false it clears the flag and returns true. cmdShowEnding stays static and cmdWaitForObjectScript still sets scriptSuspended, so nothing about suspension or ordering should move.

A useful test would run a small script through the dispatcher for a sample of opcodes and check the effects. Opcode 16 should write the given switch. Opcode 11 should set encounterPending and encounterId. Opcode 15 should mark the owning object removed. Opcode 35 should return false until cameraMoving clears and then true. That pins the opcode-to-behaviour mapping, which is exactly what a rename could break without anyone noticing.